Throughout the app, activities look up views and switch on click IDs through `R.ViewIds.*` and, in some files, an imported `com.calvivik.view.R.ViewIds`. This is not the standard generated resource class, and the view ID references should use the normal `R.id.*` form everywhere. That covers the share screen, the work center user info screen, the location picker and message search. Today's references keep these screens tied to an unusual ID holder and make the code harder to maintain. Each screen must find exactly the same views and handle the same clicks as it does now.

In the share screen, `initView` looks up the close button, the recent chat list, the "new share" row, the empty-state layout and the search field through `R.ViewIds`. The two load callbacks hide `R.ViewIds.loading` once the activity is confirmed to be alive. `onClick` switches on `R.ViewIds.close` and `R.ViewIds.ll_share_new`. The adapter's `getView` fills its `ViewHolder` with `tv_name`, `ri_icon`, `botttom_line` and `round_text`, also through `R.ViewIds`. Every one of these needs to come from `R.id` instead.

The fix is a mechanical rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping each identifier name unchanged. Keeping the names, including the odd spelling `botttom_line`, means each lookup still targets the same layout element, provided the layout IDs carry those names. I'd rather use the fully qualified `R.id` than import a nested class. That avoids the pattern that `MessageSearchActivity` currently uses, where `com.calvivik.view.R.ViewIds` is imported and IDs are written as bare `ViewIds.loading`. That import goes away there, and its call sites switch to `R.id.*`. `WorkCenterMainUserInfo` and `RongIMLocationActivity` get the same treatment.

One detail matters in `onClick`. Using `R.id` constants as `case` labels only compiles if they are constant expressions. In a library module they are not final, so I probably need to check how this module is built before assuming the switch still compiles. If the build complains, the switch would have to become an if/else chain. I'm not planning that unless the compiler forces it.

Other edge cases are about behaviour staying identical. The guards against a finishing or destroyed activity stay as they are, so `loading` is only touched when the activity is still alive. The ViewHolder reuse path, reading back from `getTag`, is unchanged. In the work center screen, the config-dependent visibility logic stays the same. Some places call the same ID twice, like `bottom_flow` hidden twice, and I leave that as it is rather than fixing it in this change. More files than these four reference `R.ViewIds`, so I need a project-wide search. The goal is to catch every remaining use, including imports, so that nothing still points at the old class.

For verification, the key check is that the project builds with no remaining references to `ViewIds`. A build failure would reveal any missed file or any ID name that doesn't exist under `R.id`. Beyond that, an instrumentation or smoke test should cover the share screen. It should open the screen and confirm that the loading view becomes gone after the chat list loads. It should also check that the close button finishes the activity, that the new-share row launches `ChatSelectPeopleActivity`, and that list items show the name and icon. Similar quick checks on the location picker and message search would confirm their views still resolve and don't throw on lookup or cast.